The copy-rewrite helper on AiRepository has fallen out of step with the types it builds. GenerateForm, GeneratedCopy, SuccessState and AiRepository itself have been reshaped. The form now takes a sixth value, the result reports items, usedOffline and offlineReason, and the repository now holds the settings store and copy store. The helper still uses the old names and no longer fits. Rewriting a saved copy should work again: results come from the AI when the endpoint answers, a local template copy is used when it doesn't, results are saved, and the fallback reason is reported.

Today copyRewrite builds its GenerateForm with named arguments for five fields. It reads the source text through getDisplayText. For the local fallback it calls source.copy with named fields. It returns SuccessState using plans, fallback and reason. Those names are what break. The test now constructs GenerateForm with six positional values, ending in a trailing 0. It reads SuccessState through items, usedOffline and offlineReason. It also builds AiRepository with json, a SettingsStore and a CopyRepository, which this helper reaches as this.source and chars. The text accessor on GeneratedCopy is probably now fullText.

I'll pass everything positionally instead of chasing each renamed parameter. That way the helper depends only on order, which the test already relies on. For GenerateForm I pass industryName, scene, shopName, resolvedStyle, a count of 1, and 0 for the new last slot. For the fallback copy I call the full-argument helper `copy$default` on GeneratedCopy. Its name is unclear, but it takes the source copy, eight of its fields and a trailing mask. I give it a fresh UUID, the title "label·本地改写", the body, and the non-blank lines of the body as an ArrayList. I also pass resolvedStyle, PlanSource.TEMPLATE, the current time and favorite false. Those are the same values as before. The segment filter stays isNotBlank without trimming, unlike parseSuggestions, and I leave that alone.

SuccessState gets items, then whether the fetch came back empty, then the fetch reason only in that case and CreateErrorType.NONE otherwise. Tests should cover two paths. With the stub endpoint, a rewrite returns AI copies that are saved and not flagged offline. With a closed port, one TEMPLATE copy comes back with a new id, the 本地改写 title and favorite cleared. That copy is saved, usedOffline is true and the offline reason is NETWORK.